Clean up the annotation serializer before further work. The binary serialization method names its output stream parameter `inputStream`, which misleads readers and callers. The methods also carry unused locals that only add noise. Behaviour must stay exactly the same.

In `serializeBinaryAnnotations`, the `OutputStream` argument is named `inputStream` and passed straight to `saveBinaryToStream`. Anyone reading the signature would think the method reads from it. The method also declares a `methodName` string and an `InputStream dataStream` that it never uses, because it writes to the caller's stream and returns nothing. `serializeAnnotations` has the same unused `methodName` and builds its writer as a fully qualified `java.io.StringWriter`. I'll rename the parameter to `outputStream`, drop the dead locals, and shorten the writer to `StringWriter`. The short name probably needs an import in place, which I still need to check. The `dataStream` in `serializeAnnotations` stays, since that method returns it.

This is a pure rename and tidy-up. Java callers pass arguments by position, so callers are unaffected, and the logged method name stays as it is. I'm doing the same kind of rename in `TextAnnotation`, where the constructor parameter `atn` becomes `type`. Existing serialization tests should keep passing unchanged. A round-trip check on both the binary and text paths is enough to confirm nothing moved.